The friend data model is exposed under a type name, UniversalIdentityManager, that does not describe what it is. It is really a friend entry that is serialized into friend lists and accepted friend requests. Anyone reading the registry, aggregator or request packets has to guess what it holds. The type should carry a name that says it is a friend model, with behaviour unchanged.

Today NetworkEndpointRegistry keeps a List<UniversalIdentityManager> in identityManagers. It hands that list out by reference from getIdentityManagers and takes one as a constructor argument next to the primary and secondary endpoint lists. The same type shows up as the friends list in MultiListAggregator, where it is written and read element by element, and as friendModel in FriendRequest. There it is decoded only when the status is ACCEPTED. Everywhere it is used, it is a friend record. The name is the problem, not the logic. So the fix is a rename of the type to FriendModel in com.identity.management, not a wrapper or adapter that would leave two names in circulation.

In this registry only the import, the field's element type, the getter's return type and the constructor parameter change. The field keeps the name identifiersManagers? No, it keeps identityManagers, and the getter keeps its name, so callers only need new imports. Every other user of the old type has to move with it, including the aggregator, FriendRequest and probably more files. A similar cleanup renames MessageTemplateCompiler to FriendInviteRequest for FriendInvite. Wire format must not change, so a test should check that a friend list and an accepted FriendRequest still round-trip through serialize and the buffer constructor.